The JSON utility tests pin the exact escaped text the BrowserCompatible serializer option produces for non-ASCII characters and quotes. That over-specifies serializer formatting details. Drop that expectation, but keep checking that serializing null and parsing it back yields null.

Today a separate test in JsonUtilsTest asserts two things: the literal string JsonUtils.toJSONString produces for a singleton map with SerializerFeature.BrowserCompatible ("中" escaped as \u4e2d, plus an escaped quote), and the plain output when no feature is passed. It then checks that a null round trip through parseObject into Response gives null. The two exact-string assertions tie the suite to the serializer's escaping rules, not to behaviour the SDK relies on through JsonUtils.

I'll delete that test and move only the assertNull round-trip check to the end of the preceding test, which already round-trips an object and checks which fields are left out of the JSON. That keeps the null case covered without a test method built around escaping. Nothing else in the file uses SerializerFeature or Collections, so those imports go too.